PinClickListener still calls helpers with unclear names (c_2.d(...).b(), .a(...), .d()) to navigate and read the current client. It also uses view-model accessors that the fragments and other listeners have moved away from. It should use the standard navigation and LiveData calls, with exactly the same behaviour, so it is readable and matches SignInClickListener.

The sign branch sets the view model's token to "sign" and then calls com.bumptech.glide.c_2.d(fragment).b(). From how it is used, that is probably "find the nav controller and pop the back stack". The default branch reads the ApplicationClient through getClientData().d() and sets the reset state to TRUE only when the client is non-null. It then calls updateClient even when the client is null, and navigates with c_2.d(authFragment).a(R.id.action_signInFragment_to_signUpVerifyMethodFragment, null, null). SignInClickListener already does the same reset-and-navigate flow with getClientLiveData().getValue(), setClient and NavHostFragment.findNavController(...).navigate. I'll match that instead of keeping the unclear helper.

The order matters: the token has to be set before popping back, because the comment says the next screen reads it. setClient must still receive null when no client is loaded, and navigate keeps passing null args and options. On the sign fragment, getSignViewModel becomes getViewModel. Any remaining callers of getSignViewModel, updateClient or getClientData still need a look. A test should check that the token is "sign" when the pop happens, that the reset flag is set only for a non-null client, that setClient is called with null otherwise, and that the navigation goes to that action id.